The feed adapter's like-row code is hard to read and easy to get wrong. The like-row holder's fields are named for something other than what they hold: the field called "description" holds the like-time view, "time" holds the like count, and "photo" holds the user's avatar. Comments in the adapter have to explain the mismatch. Locals and parameters are similarly vague ("holder1", "view1", "paramView", "fragment" for an adapter). Rename things so each name says what it holds, with no change in what the feed displays or how taps behave.

Today `getView` in `FeedAdapter` builds two kinds of rows. For the like row it inflates `row_feed_item_like` into the container and stores views on a `LikeRowHolder`. The holder's field names don't match the views they hold. `description` gets the `like_time` TextView, `time` gets the `count` TextView, and `photo` gets `user_image`. In the bind step, two comments exist only to warn the reader that `description` shows the time ago and `time` shows the number of likes. That is the real problem: the names mislead, so the comments have to correct them. I'd rather the names carry the meaning and the comments go away.

So I'm renaming the holder fields to `likeTime`, `userImage` and `count`, matching the view ids they come from, and dropping the two corrective comments. The local `holder1` becomes `likeHolder`, beside the existing `holder` for `PhotoViewHolder`. In the comment loop, `view1` becomes `commentView`. In the like loop, the `PhotoEntity ce` local becomes `liked`. The old name reused `ce`, which the comment branch declares as a `CommentEntity`, and reading it as a comment in the like branch was confusing. The class comment on `LikeRowHolder` also says "feed row" when it is specifically the like row, so it needs correcting.

While I'm here, both `inflate` calls cast `container` to `FrameLayout` before passing it as the root. `inflate(int, ViewGroup, boolean)` only needs a `ViewGroup`, and `container` is already typed as one. The cast adds nothing, and it would probably throw if the container layout's root ever stopped being a `FrameLayout`. Dropping it lets the `FrameLayout` import go too. I'm not changing the layouts themselves.

The related classes get the same treatment. In `FeedClickListener` the field named `fragment` actually holds a `FeedAdapter`, so it becomes `adapter`. `paramView` becomes `v` and `localActionEntity` becomes `action`. The `paramFeedAdapter` constructor parameters on both holders become `adapter`. I'm considering leaving the field names alone and just improving the comments. But the comments were already the workaround, and every later reader would still trip over `holder1.time.setText(size)`. Java field renames are checked by the compiler, so any use I miss fails the build instead of misbehaving at runtime. The fields are public, so other code in the package may still use the old names. I need a project-wide search for `.description`, `.photo` and `.time` on `LikeRowHolder`, and for `.fragment` on the click listener, before I'm confident nothing else breaks.

Behaviour must not change, so the edge cases are the existing ones, and they must still hold. The like row has six fixed slots. For indices below the likes size the image is loaded, given the click listener and made visible, and the rest are set GONE. The count view still shows the full size even when there are more likes than slots. The click listener still maps `image_1` to `image_6` to likes entries 0 to 5 and still subtracts two header rows from the position. I'm not touching that arithmetic or the casts, only names.

For tests, I'd pin down the displayed result of a like row rather than field names. With a like action holding four likes, slots one to four should be visible and five and six gone. The `like_time` view should show the time-ago string and the `count` view should read 4. With nine likes, all six slots should be visible and the count should read 9. A click on `user_image` should still open the user profile, which also shows that `userImage` is the view wired to the listener.